The reset-rank dialog (MyResetRunk) refers to its images by bare integer IDs: the title panel, the two variants of the reset picture, the close button, and the "X"-prefixed count digits. Nobody can tell from a number like 536 or 799 which image is meant. If the asset pack is rebuilt and the indices shift, these numbers will silently point at the wrong graphics. The dialog should name its images through the project's asset constants, like the other popups, and it should look and behave exactly as it does now.

Right now MyResetRunk passes raw numbers into ActorImage, ActorButton and GNumSprite. The background title uses 536. The picture at (bgX, 418) uses 794 when id is 1 and 799 otherwise. The close button in both initbutton and initbutton1 uses 531 with name "0" at (590, 230). The needed-count sprite uses 539 with an "X" prefix. Nothing ties these numbers to an asset name, so a repacked atlas would break the dialog with no compile error. Several sibling dialogs are getting the same cleanup. The statistics panel and MyForceHitOut already map 531 to PAK_ASSETS.IMG_PUBLIC005, 536 to IMG_PUBLIC010 and 539 to IMG_PUBLIC013, so I'll follow that mapping and add the PAK_ASSETS import here.

For the reset pictures I'll use IMG_CHONGZHI001 for 794 and IMG_CHONGZHI006 for 799. The id==1 branch must keep choosing the first image and every other id the second. I'm not adding a lookup table or any helper, because a one-to-one constant swap is the smallest change. It keeps the branching and coordinates untouched and matches how the other dialogs are being converted.

The SimpleButton frame arrays in this file, {795, 796, 795} and {800, 801, 800}, are still bare numbers. They probably want the same treatment, but I still need to check which constants they correspond to before touching them.

The main risk is a wrong mapping, which would compile fine and just draw the wrong image. A check should pin down that each constant equals the number it replaces: IMG_PUBLIC010 is 536, IMG_CHONGZHI001 is 794, IMG_CHONGZHI006 is 799, IMG_PUBLIC005 is 531 and IMG_PUBLIC013 is 539. A quick visual pass of both reset variants should confirm nothing moved or changed.